The UserVip parse test checks a long list of membership fields, including isMonthly, serviceTime and cardType, that the test probably should not be tied to. It should cover only the fields we rely on and confirm that missing keys fall back to defaults, so that unrelated bean changes stop breaking it.

Today parseKeepsTheJsonFields feeds UserVip.parse a JSON object with eight keys. It then joins almost every field into one expected string, so isMonthly, vipStatus, serviceTime and cardType are all pinned. Any rework of those fields breaks the test even when parsing of the fields we actually use is fine. The sibling tests in this batch are being trimmed the same way: ApiServiceTest stops importing the banner bean, and the picker test drops its arrow-drawable checks. I want this test to be just as narrow.

I keep userId, nickName, endTime, vipRights and isCloseVipTip in the input. endTime stays at 18000000000, which is beyond int range, so the test still proves it is held as a long. vipStatus moves out of the JSON, and together with vipNo it checks the defaults for absent keys: 0 and null. The concatenation still starts from userId plus the nickName string, so the expected string becomes "5k18000000000rtrue0null" with no separators needed.